When scrolling the online image grid, recycled rows sometimes show the wrong picture. A row can briefly show, or keep, an image meant for an earlier item, because a slow load from before recycling can still land. A failed load also leaves the old picture in place. Each row should show only its own item's image, and a stale request should not overwrite it.

In ImageOnlineAdapter.convert, Glide loads fileModel.getUrl() at 500 by 500 with disk caching into an anonymous SimpleTarget<Drawable>. Its onResourceReady sets the drawable on R.id.image_display. A SimpleTarget is not tied to any view, so Glide cannot tell that a recycled holder already has a request in flight. Nothing cancels the old request. Whichever load finishes last wins, and that can be the previous item's image. On failure nothing is set, so the stale picture from the recycled row stays.

I could manually cancel with Glide.clear on the view, or tag the view with the URL and check it in the callback. The simpler fix is to make the target a DrawableImageViewTarget built on the ImageView itself. Glide then stores the request on the view, cancels the earlier one when a new load starts, and clears the old drawable. I keep the onResourceReady override as it is, so success still sets the drawable directly. The comment needs updating, since it currently says a failed load keeps the old image. The other Glide-backed adapters use the same SimpleTarget pattern and should get the matching view-bound target. A test should bind one holder to two items in quick succession and check that only the second URL's image ends up shown.